Several observers and callbacks set view visibility with raw integers, 0 and 8, and explain them in comments such as "Eight is View.GONE." That makes the code harder to read and to review. They should use the named visibility states instead, with no change in behaviour.

In VideoListDataObserver, emptyView is shown with setVisibility(0) when an empty page arrives after earlier data, and hidden with setVisibility(8) before new items are appended to fragment.videoList. The same pattern appears in the toolbar search observer, the subject catalog observer, the hide-loading action and the player observers. The numbers only make sense because of nearby comments like "Zero is View.VISIBLE." I'll replace them with View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays exactly the same. I'll also drop the comments that only translated the numbers, and keep the parts that explain intent, such as the note about an empty page leaving the list showing.

View is already imported in this file because emptyView is typed as View, so no new import is needed here. Several of the other files do need an android.view.View import. This is not a logic change, so there is no new behaviour for a test to cover. A build that compiles plus the existing tests should be enough. It is still worth checking that an empty page shows emptyView and a non-empty page hides it, as before.